When a stream takes longer than the buffering timeout and the user moves to another station and presses play, the late-finishing load of the first station can take over playback. It can also change the play/stop state for the station that is now selected. Switching stations also leaves the previous MediaPlayer alive instead of releasing it. The wanted outcome: only the most recent play request controls playback and the UI, and each superseded player is released. This matters so users hear the station they picked and idle players do not build up.

Right now prepareRadioWithURL builds a Player AsyncTask. Its onPreExecute assigns a fresh MediaPlayer to the shared static player, and doInBackground calls setAudioStreamType, setDataSource and prepare on that static field. onPostExecute also acts on shared state: the dialog, the timer, starting playback. Nothing ties a task to the player it created. If the first station's prepare is still blocked when the 20 second timer fires, the user can press next and play again. onPreExecute then swaps in a new player, and the old task keeps using whatever player points to. When it finishes, its onPostExecute runs as if it owned the current stream. The previous MediaPlayer is also never released, only overwritten.

I'll give each task its own mediaPlayer field, set alongside player in onPreExecute. doInBackground will work only on that field. onPostExecute will return at once when mediaPlayer is no longer the shared player, because a later play has replaced it and owns its own dialog. onPreExecute will release the existing player before creating the new one. Checking by identity fits better than cancelling the old task. prepare() is blocking and can't be interrupted cleanly, and the identity check also covers the case where the timeout already closed the dialog. Releasing a player that is mid-prepare on a background thread probably makes prepare throw, but the catch blocks already return false, and the stale onPostExecute bails out anyway.

The test should hold the executor's runnables so they run out of order. It plays FOORTI, lets 20 seconds pass, runs that load before next and play on AMAR, and asserts AMAR is playing with the stop icon. A second test should check that tapping a station tile leaves the earlier player in the END state.